The binding for the one-item detail screen (by merchant) gives the fragment no access to several views that the screen now uses. These are the best-seller item container, the similar-products and linked-products lists, the gifts list, the installment, linked, color and button containers, the main container and the shimmer placeholder. Fragment code needs to reach these through the binding as containerBestSellerItem, similarProductRV, containerInstallment, linkedContainer, shimmerEffect, mainContainer, btnContainer, containerColor, linkedProductRV and productRVGifts. It should not look them up by hand. Each one must be bound to the view with the matching id and type.

Today FragmentOneItemDetailByMerchantBinding holds one final @NonNull field per bound view. The private constructor only copies its arguments into those fields. The static bind method looks up each child with ViewBindings.findChildViewById using its R.id value. If any lookup returns null it breaks out of the missingId block. Otherwise it casts rootView to ConstraintLayout and passes everything positionally to the constructor. Nothing in the class refers to the ten views the fragment now needs, so the fragment cannot reach them through the binding.

The fix follows the same pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter and an assignment, plus a lookup in bind that breaks to missingId on null. The comment above the constructor warns that swapping two arguments of the same type still compiles and wires a field to the wrong view. That risk is real here: six of the new views are LinearLayouts and three are RecyclerViews, next to many existing LinearLayout arguments. So I append the new parameters after warningContainer rather than slotting them in alphabetically. I also append them in the same order at the end of the constructor call in bind, so the existing argument sequence is untouched. The constructor assignments and the lookups in bind use the same order too, which makes the three lists easy to compare by eye.

For the types I write android.widget.LinearLayout, android.widget.FrameLayout and androidx.recyclerview.widget.RecyclerView out in full. LinearLayout is already imported, but I am not sure FrameLayout and RecyclerView are. Fully qualified names avoid touching the import block and make the declared type obvious at each site. I place the new lookups after the existing ones, just before the return. That way a missing legacy id is still reported the same way as before.

Edge cases: every new view is marked @NonNull and is required. If the inflated layout lacks any of these ids, bind now fails through the missingId path, using getResourceName for the message, where before it succeeded. So the layout must really contain all ten ids in every configuration that inflates it. If some view only exists in certain qualifiers, it would need to be nullable instead, and that still needs a check. The type matters as well. findChildViewById is generic, so the cast happens at the local variable. If a view with one of these ids is not the declared class, bind will throw a ClassCastException rather than a missing-view error. For example, shimmerEffect must be a FrameLayout or a subclass, and the three lists must be RecyclerViews.

Other places need work too. The layout XML must declare these ids with compatible view classes, so that R.id.containerBestSellerItem and the rest exist. The fragment code that wants these views should be updated to read them from the binding. Any other caller of the private constructor would also break, though bind is probably the only one.

A test should inflate the layout and call bind, then assert that each of the ten new fields is non-null. It should check that each field has the id of the same name and is an instance of the declared class. That catches a swapped argument between, say, containerInstallment and linkedContainer, or between similarProductRV and linkedProductRV. It should also confirm that the existing fields still resolve to their own ids. Finally, it should check that binding a view tree missing one of the new ids fails with the missing-view error instead of producing a binding.